The home screen does not build or behave correctly. Its reactive code uses unclear names in place of the normal RxJava calls, and two behaviours are broken. Selecting a tab never recolours the tab views or selects the page. The app-update prompt never appears because the version is read from an empty key rather than from the server's version field. The screen should compile against the RxJava/RxAndroid APIs used by the other activities. Tab selection should work for all five tabs, and users on an older version should see the update dialog with its URL, forced mode, description and version.

Right now HomeActivity holds its reactive pieces under unclear names: `rx.a_2`, `rx.android.a.a_2.a`, and single-letter methods such as `.a`, `.c` and `.f`. Reading them alongside the sibling screens (RegisterActivity, LoadingActivity, HomeViewContainer), `rx.a_2.a(supplier)` corresponds to `Observable.defer`, the Android helper to `AppObservable.bindActivity`, `.c` to `zip`, `rx.a_2.a(array)` to `Observable.from`, and `.f` to `subscribe`. I'm moving those screens to real `rx.Observable` types at the same time, so this class should follow the same pattern. Then `updateObservable` becomes an `Observable<Boolean>` bound to the activity, and `createCheckObservable` returns a typed `Observable<Boolean>` rather than a raw type.

`createCheckObservable` builds from `UpdateCheckOnSubscribe`. I'll give that a concrete home as a static nested `Observable.OnSubscribe<Boolean>` holding the activity, which emits `true` once. That mirrors LoadingActivity's `subscriber -> subscriber.onNext(true)`. It deliberately does not call `onCompleted`, matching the existing pattern. I still need to check that `handleUpdateResult` doesn't rely on completion.

The tab bug is plain once the names are readable. `onTabSelected` zips `tabViews` with `new Integer[]{}`. Zip emits only as many items as its shortest source, so an empty positions array means `updateTabColor` and `selectTab` never run. I'm passing the explicit positions 0 through 4 to match the five-element `tabViews` array. That is more direct than deriving indices with `range`, and it makes the pairing obvious. The tab setup zip of `tabViews` with `homeTabTitles` keeps the same shape. It only ever produces as many tabs as the shorter of the two, so I should confirm `homeTabTitles` has five entries.

The update check in `onUpdateInfoLoaded` calls `data.getString("", currentVersion)`. That probably always falls back to the current version, which makes the inequality false and the dialog unreachable. It should read `"ver"`. The current version now comes from `AccountHelper.INSTANCE.getVersionName(this)` in place of `PackageUtils`, in line with RegisterActivity moving its phone validation to `AccountHelper`. I need to verify that `AccountHelper` exposes that method and returns the same string format the server sends. On the dialog side, `UpdateAlertDialogFragment` is now configured through `setMode` and `setMessage`. Those have to exist on the fragment with compatible parameter types: an int for the forced flag and a String for the description. The fragment needs a look. The description is set twice, which is redundant but harmless.

Every `subscribe` gets an error handler, `Throwable::printStackTrace`. In RxJava 1, subscribing with only an `onNext` action turns any error into an `OnErrorNotImplementedException` that crashes the app. A logged stack trace is the lightest choice and matches the other screens. The imports follow: `rx.Observable`, `rx.Subscriber` and `rx.android.app.AppObservable` come in, `PackageUtils` goes out, and `AccountHelper` comes in. The build has to resolve the RxAndroid version that still provides `AppObservable.bindActivity`.

A test should check three things. Selecting each of the five tabs calls `updateTabColor` once per view with positions 0–4 and then selects that tab. Setup adds one tab per view/title pair. `onUpdateInfoLoaded` shows the dialog when `"ver"` differs from the installed version, shows nothing when it matches, and defaults to showing nothing when `"ver"` is absent. A last check should confirm that an error in any of these chains is logged and does not crash.